When a newer app version is on the server, opening the app shows two update prompts, one from the splash and one from the main screen. Returning to the app from the background shows none. Users should see exactly one prompt at launch and get checked again when they come back.

Right now MainActivity calls viewModel.getAppVersion() in its setup, right after the navigation wiring and before the offline upload queue observer. The splash also checks the version when the activity starts. So a launch with a newer server version runs two checks and stacks two dialogs. A running app brought back from the background runs neither check, because onCreate does not run again.

I'll drop the call from setup and make it in an onRestart override. onStart and onResume would both also fire at first launch and bring the double prompt back. onRestart fires only when a stopped activity comes back, which is exactly the missing case. The test should launch the app with the server reporting a newer forced version. At launch it should assert that only one prompt shows, the splash's, with Cancel visible. After pause, stop, restart and resume of an already running activity, it should assert that exactly one prompt appears, and that with force_update set its negative button is gone.